The homefeed action runnable no longer compiles against the current dependencies. The spherical surface view it casts to and imports now lives in a different package. The auth provider's enabled flag is also exposed under a different name. The dispatcher should build again and keep doing the same thing for each action.

The runnable switches on an action code. For code 8 it casts the target to AuthProvider and sets its enabled flag to true. In the fallback branch it casts the target to a SphericalGLSurfaceView and releases the view's surface. Two things point at APIs that have moved. The import names the exoplayer2 spherical package, while the else branch uses a fully qualified media3 name. Both now need to point at spherical.SphericalGLSurfaceView. AuthProvider's property is isEnabled, not enabled.

I'll repoint the import and the inline cast to the same type. That way the fallback branch and the imported type agree instead of naming two different classes. I'll also rename the property assignment. Nothing about behaviour changes: code 8 still just enables the provider, and the fallback still releases the surface when one is present. The same sweep probably touches other call sites. Service's flag reads the opposite way (enabled), and HotspotManager's callback interface is renamed. Those need matching edits. A test should check that action 8 leaves the provider enabled, and that the default branch releases a non-null surface without failing the cast.